The project menu's builder calls owner helpers whose names do not match what they put in the menu. A reader cannot tell which submenu belongs under which entry. The helpers should be named after the submenus they fill, with the menu itself unchanged.

ProjectMenuItem builds its menu in sections split by separators. After the first section, unless AppEnvironment reports waveform, system view or labtools, it calls owner.addSectionSplitPager(this). After OPEN_IP_LOCATION, unless in waveform or labtools, it calls owner.addIPPack(this). After OPEN_FILE, when context.getViews().isPropagateAvailable() is true, it calls owner.addPropagateDeps(this). Those names say nothing about the checkpoint, IP location and recent-file submenus they sit beside. I am renaming the owner methods to populateCheckpointMenu, populateIpLocationMenu and populateRecentFileMenu rather than just adding comments here, because the names are read at every call site. This fits the other renames in the same pass, such as populate becoming buildCommands in MainToolbar.

The environment checks, the propagate guard and the order of entries stay exactly as they are. Only the callee names change. It is unclear why the recent-file submenu is gated on isPropagateAvailable. I am leaving that alone rather than changing behaviour in a rename. The owner class and any other callers probably need the same renames, and I still need to check for them. A test should confirm that each environment still gets the same menu items, in the same order, as before.